If the config defines more than two track categories, tapping the third or any later category opens a track list that shows no tracks. Every category from the config should list its own tracks the way the first two do, so events can add categories without code changes.

In HardCodedTrackListFragment the guard checks that tracksCategories is non-empty and that the entry at `position` has tracks. Then a switch assigns mTracksCopyList only for case 0 and case 1. Both cases do the same thing: they read tracksCategories.get(position).tracks. Any position of 2 or more passes the guard but matches no case, so mTracksCopyList is never filled and the list stays empty.

Since both branches are the same and already index by position, the smallest fix is to let `default` fall into the case 1 branch, so every position uses the same lookup. I'll also reword the comment. I could collapse the switch into one statement. That would be cleaner, but it is a bigger rewrite, and other code may later want per-position handling. The test should add a third category to the config, click row 2 in the categories activity, and check that the started track list shows the expected first track.